Every like or follow tap in the video feed builds a fresh Volley request queue from the adapter's context. Each queue starts its own worker threads and cache and is never stopped, so a session of scrolling and tapping piles up threads and memory. The queues also keep the activity context alive after the screen closes. Like and follow calls should reuse one app-wide queue.

In PlayerAdapter, the view holder's likeVideo and followThisUser each call Volley.newRequestQueue(context) on every invocation. A new queue starts its own dispatcher threads and disk cache, and nothing calls stop on it. Repeated taps therefore leak threads. Because the queue is built from the activity context the adapter holds, it can also keep that activity from being collected. The fix is to create one queue lazily and share it. I'll hold it in a static field behind a small getter that builds it from context.getApplicationContext(). Using the application context matters: a static field holding an activity-backed queue would turn a short-lived leak into a permanent one. A per-instance field would still give one queue per adapter and per screen, so static is the better fit. The lazy null check is not synchronized. That is probably fine because these calls come from click handlers on the main thread. A check is still needed for other spots in the file that might call newRequestQueue. For testing, calling likeVideo and followThisUser repeatedly should produce one queue instance, and both requests should still reach their endpoints.